On the PNR search screen, choosing the passenger search option does nothing: searches only go through when the PNR radio button is checked. Searching by passenger details should fetch that passenger's ticket history and list the tickets on the same screen. If nothing is found, it should say so.

Today onPnrSearchClick returns early unless radioPnr is checked, so a passenger search is silently dropped. I'm adding a PassengerHistoryViewModel that calls PassengerHistoryRepository.newPassengerHistory. It exposes the response as LiveData and pushes failure messages through a shared flow. PnrSearchActivity obtains it with Koin's by viewModel(), so this module needs a viewModel { PassengerHistoryViewModel(get()) } entry next to BookingSummaryViewModel. Otherwise the injection fails when the activity first touches the view model. The repository binding itself lives in another module and still needs a check that it is declared. I'm registering it like the other screen view models rather than building it by hand in the activity, so the repository stays injected.

Edge cases to cover:
- A null or empty result list shows the no_data_available toast and an empty adapter.
- The progress bar is hidden when a result arrives.

Nothing in the activity collects messageSharedFlow yet. That probably means failures leave the spinner showing, and it still needs a look. A Koin module check test should pin down that the view model resolves.